The click-listener classes in the text-formatting screen are hard to read. They use raw magic numbers where Android constants exist: a toast duration of 1, a dialog style of 0, and a color of -16777216. They also spell out fully qualified class names inline and use all-lowercase parameter names. This is a readability cleanup. The code should state its intent in named constants and ordinary Java naming, and behavior must stay exactly the same.

Right now the color picker listener shows a toast with duration 1 and creates the dialog via the fully qualified color.picker.dialog.fragment.ColorPickerDialog.newInstance, seeded with -16777216. It then sets style 0 with the light AppCompat dialog theme. The code only makes sense with the comments next to it, which translate -16777216 to 0xFF000000 and explain that style 0 means normal. Each literal has a named equivalent with the same value: Toast.LENGTH_LONG is 1, Color.BLACK is 0xFF000000, and DialogFragment.STYLE_NORMAL is 0. Swapping them in changes nothing at runtime, and those explanatory comments can then go. I'll import ColorPickerDialog and Color, write the interface as View.OnClickListener since View is already imported, and rename textformatactivity and dialogfragment to camelCase.

I'll apply the same treatment to the sibling listeners and GalleryActivity. The magic numbers there include window feature 1, the fullscreen flag 1024, color -1 and the "mounted" string. I'll also drop the StringBuilder wrappers around log messages. Two places need care. Autoboxing R.drawable ints into the Integer[] array behaves the same as the explicit Integer.valueOf calls. Renamed parameters have to be updated at every use. There is no new behavior to test. The check is that the project still compiles and that the color dialog still opens at opaque black with the same theme.